The plus/minus buttons of the meter input field are wired up through opaque dispatcher objects selected by integer codes, so nobody can tell from the view what a tap does. A short tap should step the value by the fine step, but the click that fires on release after a long press must not add an extra step. Make this behaviour explicit and readable in the view itself.

Right now MeterEditView inflates its layout through ViewDataBinding.inflateInternal with a cast, and hands the buttons' click handling to ViewClickHandler(this, 6) and ClickDispatcher(this, 13). What those numbers select is unclear, and the touch listener likewise posts a generic runnable with code 17 that is meant to clear the long-press state after release. I want each handler written inline as a lambda: a tap calls applyStep with fineStep, guarded by !longPressed, so the click that Android delivers right after a long-press release is ignored. Inflation moves to DataBindingUtil.inflate, which returns the typed MeterInputBinding with no cast and lets me drop the ViewDataBinding import.

In MeterEditTouchListener the delayed reset becomes a lambda that sets meterEditView.longPressed back to false after 50 ms. That delay has to outlast the click dispatch, or the tap guard fails. The unused INIT_MARKER local goes, and the constant probably goes too. The down button ends up with Direction.UP and the up button with Direction.DOWN. That pairing looks inverted, so it still needs checking against how applyStep and the button tags read Direction. A test should cover three things: a single tap moves the value by exactly fineStep in the expected direction, a long press followed by release adds no extra step, and a tap after the 50 ms reset works again.